The preference helpers for the last-used start view pass a bare 0 as the file mode, so the reader has to rely on a comment to know that 0 means private. They also keep a throwaway local in the getter. Readers should be able to see the intent directly from the code, with no change in behavior.

Right now setDefaultView and getDefaultView both open the "last_lunch_activity" preferences with a literal 0. A comment over the setter explains that this is MODE_PRIVATE. The getter reads "start_view" with a default of 0 into nInitMode and then just returns that local. Context.MODE_PRIVATE has the value 0, so using the named constant makes the comment's note redundant and leaves the stored data and its access mode exactly as they are. I'll keep the part of the comment that says the setter and getter share this file and key, since that pairing still matters. Returning getInt directly removes the extra local.

The file name, the key, the default 0 and the use of commit all stay the same, so existing saved values keep working. The companion helper that checks mounted storage is getting the same treatment, swapping string literals for Environment constants. A test only needs to confirm that a view stored by setDefaultView reads back from getDefaultView, and that getDefaultView returns 0 when nothing has been saved.